The pager adapter, the click handler and the page/tab listeners in the premarital check report screen all use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading the swipe-to-tab syncing or the tab-to-page mapping has to look up each callback's signature to know whether arg0 is a position, a tab tag or a view. I want these callbacks to read clearly, with parameter names that say what each value is, and with no change at all to how the screen behaves when tabs are tapped, pages are swiped or the retry button is pressed.

Right now the overridden callbacks in this activity take arg-style parameters. isViewFromObject compares arg0 with arg1. startUpdate and finishUpdate receive a View arg0. restoreState receives a Parcelable and a ClassLoader as arg0 and arg1. onClick switches on arg0.getId(). onPageSelected loops over Num pages and compares each index with arg0 to pick the current tab. onTabChanged compares arg0 with the tags "A" and "B" to move the pager. The logic is fine, but the names hide intent, which matters most in the two listeners where a position and a tag id are easy to mix up.

My plan is to rename each parameter to the name the framework uses for that callback: view and object for isViewFromObject, container for startUpdate and finishUpdate, state and loader for restoreState, v for onClick, position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and tabId for onTabChanged. Then every use in the method bodies follows the new names. I considered adding comments that explain each arg instead, but renaming is less noise and fixes the issue where it occurs. I'm not touching signatures, types, the Num field or the colour and tab logic, so the overrides still match their interfaces.

The risk is a missed reference, or a clash between a new name and a field or local. In onPageSelected the loop variable is i and the new parameter is position, and tabHost.setCurrentTab now takes position, which is the same value arg0 held. In onTabChanged, tabId doesn't clash with anything I can see in that scope. I should check that the outer class has no field called view, object, state or container that the new parameter names would silently shadow in later edits. None of these bodies refers to such a field now, so behaviour stays the same. Nothing outside these methods uses parameter names, so no other file needs to change.

This is a pure rename, so compiling and running the existing flows is the real check. A test should confirm that selecting page 1 sets tab 1 and highlights its title, that changing to tag "B" in two-tab mode moves the pager to item 1, that "A" always maps to item 0, and that clicking the again view still hides it and shows the progress bar.